When a popup is dispatched explicitly for an Activity or Fragment, its page tag holds only the simple class name. Two live instances of the same class therefore get the same tag, and their logs and tracking cannot be told apart. The tag for explicit dispatch should identify the specific instance, in the same format PageTracker already produces for automatically tracked pages.

ExplicitDispatcher builds a PageContext for both the Activity and the Fragment paths. The context holds a WeakReference to the owner, the identity, and a tag of the form "[Act:Name]" or "[Frag:Name]". That tag is only the simple class name. According to the new comment, PageTracker builds its tags with the instance's identity hash as well. So a page reached through explicit dispatch gets a different tag from the same page reached through tracking. It also cannot be told apart from a second instance of the same class, for example the same Activity opened twice on the back stack. I'm appending "@" and System.identityHashCode(owner) to both tags, so they match PageTracker's format exactly.

I'm calling identityHashCode rather than hashCode() because the owner class could override hashCode. I'm keeping the comparison-free string building inline instead of pulling in a shared helper. Either way, the two tag formats now have to be kept in sync by hand. Anything that parses or compares the tag string still needs a look. A test should confirm that the explicit Activity and Fragment tags equal PageTracker's tags for the same instance, and that two instances of one class get different tags.